This screen, which takes incoming intents and URIs and routes them into the app, still uses the old names for shared helpers. The logging helper, the file-extension helper, the loading-screen launcher and the base dialog class have new names elsewhere in the project. The dialog base class and its two methods have names that say nothing about what they do. Once the rest of the code moves to the new names, this screen will no longer build. It should use the current names, and its routing, logging and finishing behaviour must stay exactly as it is.

This activity does several things with the incoming intent. For a "file" URI, it checks the file's extension against the supported audio formats from AudioTagIO. On a match it rewrites the URL into the app's playLocal scheme, with a millisecond timestamp appended. For the app's own URL scheme it records a "urlclick" track with the source URL. It then either launches LoadingActivity with the parsed URI or hands the URL to its own handling. When handling finishes, it looks for a showing dialog. If there is none, or it is a LoadingDialog, the activity finishes at once. Otherwise it finishes when that dialog is dismissed. When the intent comes from a notification, it logs "a411", and for push or system notifications it logs a "click" track with the push id and a fromSystem flag.

None of that logic needs to change. The problem is that it depends on names that are going away. EventLogger is becoming LogWriter, and TextFileUtils.getExtension is becoming FileUtils.getExtension. LoadingActivity.startWithUri becomes start. The dialog base class c_2 has an unclear name, and its two single-letter methods a(...) are just as unclear. It becomes BaseDialog, with getShowingDialog for the lookup and addOnDismissListener for the listener. ShareDialog is already moving to extend BaseDialog and call LogWriter, so this file has to follow or the build breaks.

I'm doing this as a straight rename at each call site. I'm not adding a wrapper or keeping the old names as aliases. Aliases would leave two spellings for the same helper and keep the unclear dialog names alive. A plain rename also keeps every argument identical: the event ids, the track keys, the Long and Integer boxing in the push click track, and the URL string. Any analytics that depend on those keys are unaffected.

I still need to confirm a few details. I have to check that FileUtils.getExtension returns the same form as before, especially case and whether the dot is included. The supported-formats lookup is an exact contains check, so any difference would quietly turn valid audio files into the toast path. I need to check that LoadingActivity.start takes a Context and a Uri with no competing overload that could bind differently. I also need to check that getShowingDialog still returns null when nothing is showing, because the null check decides whether the activity finishes at once or waits. The instanceof LoadingDialog test also depends on LoadingDialog now extending BaseDialog, which I should verify.

Beyond this file, every other caller of the old logger, file helper, launcher and dialog class needs the same update. That includes anything else that subclasses the dialog class or calls its old method names. A project-wide search for the old identifiers should find them. The imports here change to match.

A test should cover behaviour, not names. A file URI with a supported extension should become a playLocal URL. An unsupported extension should take the toast path. An app-scheme URI should record the urlclick track. A notification intent should log a411, plus the click track when it is a push or system notification. After handling, the activity should finish immediately when no dialog or only a LoadingDialog is showing. With any other dialog showing, it should finish only once that dialog is dismissed.